The stock grid shows wrong or broken data when the row count changes or the market number list is shorter than the grid. On first display, rows from the third one on are tagged with market "0" even when a real market number exists for them. When a refreshed grid has more rows than before, the extra rows never appear. If there are fewer market numbers than rows, the refresh crashes. An empty or malformed response is not rejected cleanly either. Every row should show correctly, with "0" only where no market number exists.

There are four bugs in the same flow. In the initial build, row i takes marketNos[i - 1] unless i >= marketNos.length - 1, so with four market numbers rows 3 and 4 get "0" even though marketNos[2] and marketNos[3] exist. Since marketNos[i - 1] is valid exactly when i <= marketNos.length, the fallback should apply only when i > marketNos.length. The refresh path indexes state.marketNos[i] with no guard at all, so it throws as soon as the grid has more data rows than market numbers. I give it the matching guard, i >= marketNos.length, so both paths agree.

The resize logic sizes newCells to the smaller of cells.length and state.grid.length - 1. That array can shrink but can never grow, so when a refresh brings more rows the extra rows are simply dropped. I size it to state.grid.length - 1 and copy only Math.min(cells.length, newCells.length) existing cells. The trailing slots are then null, and the following loop has a branch that calls addView(newCells[i]). I still need to check that this branch creates a GridCell for a null slot before binding, or the bind will fail on null. I also need to check whether the views of dropped cells are detached when the grid shrinks.

In the response parser, the check (gridData.length < 1) && (gridData[0].length < 5) is wrong. It reads gridData[0] exactly when the array is empty, and it never rejects a non-empty grid whose first row is short. Changing it to || fixes both. Tests should cover a grid larger than marketNos on first build and on refresh, a refresh that grows the row count, and empty or short parsed data returning "".